Several test classes carry private copies of the same helpers: reading a view's text, picking a row from a RecyclerView, connecting a printer through the add-device screen, counting dark pixels in a print, and writing a bitmap to a PNG file. One class even reaches into another's static helper to connect a printer. Also, waiting for the next screen fails whenever the app opens it after background work that one idle pass doesn't cover. The shared test base should offer these once, and the wait for a started screen should hold until that screen actually appears, so tests stop drifting apart and flaking.

Right now `next(type)` in the shared base idles once, takes the next started activity intent, asserts it isn't null and asserts its class name. That is a one-shot check. If the app starts the screen only after background work that a single `idle()` doesn't finish, the intent isn't there yet and the test fails with "no activity was started". The base already has `waitUntil`, which `printed(n)` uses to poll for a print file. So I'll split the lookup into a `started(type)` that waits until `peekNextStartedActivity()` has a component whose class name matches `type`, and only then takes it with `getNextStartedActivity()`. `next` then just builds and sets up the activity from that intent. Peeking before taking matters: taking inside the poll would consume an intent that isn't the one wanted yet. One edge case remains. If a different activity sits at the head of the queue, the wait never succeeds and ends however `waitUntil` gives up. That still fails, as the old assert did, just later.

The duplicated helpers are the second part. PrinterTest has a static `connect(AppTest, MainActivity, int)` plus a private wrapper, a `row(activity, id, i)` and a `text`. LabelEditorTest has its own `text`, a `file(name, bitmap)` writer into the cache dir, a `printerOutput()` and a `dark` counter. SquareTest writes temp PNGs inline in more than one place. I'll move one version of each into the base: `text` for an activity or a view, `row(list, i)`, `home(main, position)` for the home grid, `connect(main, row)`, `startConnected()`, `dark(picture)` and `png(picture)`. I'll also add a `pause()` that sleeps a second of real time, because the screens drop a tap that comes within a second of the last one on the real clock. Robolectric's scheduler can't advance that clock, so only a real sleep works.

For `row`, LabelEditorTest currently scrolls the grid to position 7 and idles so the view holder exists. Instead I'll wait for the adapter to report more than `i` items, then measure and lay out the RecyclerView exactly at 1080 by 20000 so every row is bound, and return `findViewHolderForAdapterPosition(i).itemView`. This avoids depending on scroll behaviour and on how many rows fit on a real-size screen. It does assume the lists stay short enough to fit in 20000 pixels, which seems true for these screens. Taking the list view rather than an activity and id lets the same helper serve any container.

`dark` counts pixels with `Color.luminance` below 0.5. `png` writes to `File.createTempFile` and turns an `IOException` into an `AssertionError`, so callers don't need `throws Exception`. LabelEditorTest's `picture` helper can then drop its name parameter. SquareTest can build its coloured bitmaps itself and pass them to `png`. Its QR-code image can go through `png` too.

`startConnected()` covers the pattern PrinterTest repeats: `printerOn()`, `startAgreed()`, connect row 0 (the 2-inch printer), then `pause()` so the next tap isn't swallowed. In the base, `connect` can call `click` and `next` directly instead of taking the test as a parameter.

Other changes follow from this. The base needs new imports: Color, TextView, RecyclerView, AddDeviceActivity, FileOutputStream and `assertTrue`, and `assertEquals` is no longer used. The three test classes lose the copies and their now-unused imports. Their call sites need a look where the signatures change, for example `row(bluetooth.findViewById(...), 0)`. The existing printer, label editor and square tests, run unchanged in intent, are what pin this down. They must still pass, especially home-tile navigation to position 7, connecting through the add-device list with `add.isFinishing()` true, and dark-pixel counts on printed output.